The two places in JsonUtil that fill List fields from JSON use throwaway local names: genericType2 for the parameterized type, and jsonClass2 in one place and tClass2 in the other for the list's element class. The numeric suffixes say nothing, and the two copies of the same logic don't even agree with each other. I'd like the names to describe what the values are, matching in both places, with behaviour left exactly as it is.

Both List branches do the same thing. They take the field's generic type and, if it is a ParameterizedType, cast it. They read the first actual type argument as a Class. If that class is String, they set the field from stringListFromJson on jsonObject.optString(name). Otherwise they recurse through listFromJson with that class. Apart from the comments, the only difference between the two copies is the local names: genericType2 in both, plus jsonClass2 in one and tClass2 in the other. The "2" suffix exists only because genericType is already taken. I'll rename the cast to parameterizedType and the element to elementClass in both methods. That says what each value is, and anyone comparing the two blocks sees identical code.

Pulling the shared body into a helper is tempting, but I want this step to be a pure rename with nothing to re-verify. The edge cases stay as they are and as the comments describe. A raw List is skipped. A wildcard or nested generic such as List<List<X>> still fails the Class cast. The String path still re-parses the array's JSON text. Both variables are local to their blocks, so nothing outside needs updating. Existing tests that populate List<String> fields and lists of objects should pass unchanged.